The equality check in SideDirectoryViewModel casts universalPath and title to Object before passing them to Intrinsics.areEqual. The casts do nothing and make the comparison harder to read. The check should read plainly and keep exactly the same behaviour, in line with the wider cleanup of needless casts.

Today equals in SideDirectoryViewModel returns true when universalPath and title match under Intrinsics.areEqual, source and iconRes match by ==, and isHighlighted matches. Both arguments to areEqual are wrapped in (Object) casts. areEqual probably takes Object parameters already, so the casts add nothing at compile time or at run time. They are only noise. The same pattern is being removed from SideDirectory's equals and from other casts elsewhere, such as the ArrayMap lookups and the scheduler module, so I am doing this one to match.

I am only dropping the casts. The fields compared, the order, and the short-circuit && stay the same. I am not rewriting equals with Objects.equals, because that would be a separate change. areEqual treats null values the same way whether or not the cast is there. A test should check that equals still returns true for identical models, including ones with null title or path, and false when any single field differs.